When the tracker center is not ready yet, TrackerSetup still queues early events in the old pending-events cache and prepares them through the old dispatcher. Those early events should go into the new tracker's start-up queue and be prepared the new way. Otherwise they sit in a queue that nothing replays, and they are lost.

Right now, when the center isn't ready, this path calls UbtTracker.Dispatcher.prepareTrackerEvent on the event. It touches TrackerCenter.getInstance() and then adds the event to PendingEvents.events, logging that the data will be stored. Event handling is moving to the app.tracker2 package. If early events keep landing in PendingEvents, they probably never get picked up once the center comes up, because the new flow presumably drains EventTracker.startEvents. The log message promises storage, so the queue has to be the one that gets replayed.

I'll switch preparation to UbtTracker.Dispatcher2.prepareEvent and append to EventTracker.startEvents. I'll also swap the import. The executor lookup and the early-return guard stay as they are. I still need to check that nothing else reads PendingEvents. I also need to check that startEvents tolerates additions from whatever thread calls this. A test should confirm that an event logged before readiness shows up in startEvents, and that it is dispatched once the center initializes.